In the Feedback screen's navigation drawer header, the value read from the "cdNumber" preference sits in a local named cdPhone. That name suggests a phone number, but the value is the stored card number. Give it a name that matches what it holds, so readers aren't misled, with no change to behaviour.

Right now the Feedback activity reads two values from appPrefs: "uName" and "cdNumber". Both default to "Nil", and they are shown in tvName and tvNumber in the drawer header. The "cdNumber" value goes into a final local called cdPhone. Anyone reading the code would think a phone number is being shown. The preference key says otherwise: it holds a card number. I am renaming the local to cardNumber, and its single use in tvNumber.setText goes with it.

I am not renaming the preference key. "cdNumber" is probably written somewhere else, and changing it would make already stored values unreadable. Other screens probably read the same key into a similarly named local. They still need a look, but that work is separate from this change. Nothing observable changes: the same key, the same "Nil" default, and the same TextView. A test would only need to confirm that the header still shows the stored card number, or "Nil" when none is saved.